The base search screen still relies on its own logging, empty-text and list-decoration helpers from older utility packages. The other search screens are moving to the app's shared utility set. As long as this class keeps the old helpers, those duplicate helpers cannot be retired, and "is this query empty?" may be decided differently here than on the other search pages. I want this screen on the same shared logging and text-check helpers as its siblings, and on the shared search item decoration. Search, history and Enter-key behaviour should stay as they are.

BaseSearchActivity currently uses three helpers from older packages. It imports AppLog from utils for two debug messages: the built web URL and the Enter key. It imports StringUtils from utils for every emptiness guard. Those guards sit in the word-click callback, in doSearch before a word is saved to SearchHistory, and in dispatchKeyEvent. There, an empty box falls back to getCurHotWord(), and the key-up is not consumed if that is empty too. The third import is SearchItemDecoration from a decoration package. The sibling screens (HomeDeviceSearchActivity, SearchBidActivity, SearchGoodsActivity) are switching to LogUtil.debug and TextUtil.isBlankOrNullString from app.util2, and AppExecutors replaces ThreadPools there. This class is one of the callers that keeps the old helpers alive.

The move is mechanical. Every StringUtils.isEmpty check becomes TextUtil.isBlankOrNullString, and every AppLog.debug call becomes LogUtil.debug with the same "SearchActivity" tag and message. The decoration comes from the nested SearchItemDecoration in BaseSearchViewActivity. I could keep a local alias or a thin wrapper over the old classes, but that would leave the duplicates in place, and removing them is the goal. The nested decoration is meant to be the shared one. I still need to check that its spacing matches the old decoration class, so the list does not shift visually.

The one point that needs care is semantics. The name isBlankOrNullString suggests whitespace-only input counts as empty, and StringUtils.isEmpty may not have done that. I have to read both helpers. If they differ, a query of only spaces will no longer be searched or saved to history. On Enter it will also fall through to the hot word instead of being searched. That is probably what users expect, but it is a behaviour change, and it should be deliberate and consistent with the other screens making the same switch. The null handling in the Enter path depends on the helper accepting null, because getCurHotWord() may return null. I also want to check whether anything else still imports the old decoration, AppLog or StringUtils before those classes are deleted.

Tests should pin down the guards. doSearch with null or an empty string records nothing in SearchHistory. A whitespace-only word follows whatever the shared helper decides. On Enter key-up with an empty box, the hot word is searched. When both the box and the hot word are empty, dispatchKeyEvent returns false. A word click with a non-empty word fills etSearch. The debug log tags and the finalStr URL format stay the same.